The overlay bitmap drawn in the mirror view sits in the wrong place. When its aspect ratio differs from the view's, it is pushed off-center toward the top-left instead of being centered with equal empty margins. It should be scaled to fit and centered inside the view.

The code takes the smaller of the width and height ratios as `scale`, so the scaled bitmap always fits inside the view. It then computes the leftover space as the scaled bitmap size minus the measured size. Because the bitmap fits, that value is zero or negative. Passing it to `postTranslate` moves the image up or left by half the gap when it should move down or right by the same amount. The fix is to reverse the subtraction to measured size minus scaled size, so the offset is half the real empty space and positive. The names `redundantYSpace` and `redundantXSpace` are swapped relative to the axes they are used for. That is confusing, but the horizontal value is still passed as the x translation, so I am leaving the names alone.

A test should cover a bitmap wider than the view's aspect and one taller than it. Each should get equal margins on the short axis and zero offset on the other. When the aspect ratios match, both offsets are zero either way, which probably explains why the bug went unnoticed.